The login model in the business model package is called LoginResult2. The "2" suffix tells readers nothing, and it looks like a leftover second version of some other result class. That model is what every login endpoint returns: account login, TapTap, WeChat (web, app code and token) and QQ. It should have a clear, descriptive name that says it is the response to a login call. Its fields and behaviour should stay exactly as they are. Every API, proxy and caller that handles login results should refer to the new name, so the SDK's login path reads consistently.

Today AccountApi declares six login endpoints that each take a ResponseCallback<LoginResult2>: user/login, login/wx, login/taptap, login/wx/app, login/wx/token and login/qq. BusinessApi mirrors them as accountLogin, tapTapLogin, wxLogin, wxCodeLogin, wxTokenLogin and qqLogin. BusinessApiProxy only forwards each call to the matching AccountApi method. WxTokenRequester subclasses ResponseCallback<LoginResult2> to read getWxToken, isSuccess and getErrorMsg. The problem is only the name. The class carries the "2" suffix, and so do LogoutResult2 and CouponListResult2, which I am leaving alone this time. The name hides that this is the single login payload.

I am renaming the class itself to LoginResponse. That matches the existing InitResponse and AntiAddictionResponse naming. I am not adding a subclass or a typealias-style wrapper, because Java has no alias for this. The self-typed generic BaseResult<LoginResult2> and the fluent setters that return the concrete type also make a wrapper awkward. The rename has to cover the generic parameter, the typed() override and every fluent setter's return type, otherwise chaining breaks. The @JsonKey mappings such as "id" and "channel_id", the field defaults such as isFirstLogin = 1, and the trimming in setWxToken stay untouched, so the parsed JSON is unchanged.

Besides this interface, the same edit has to reach the BusinessApi declarations, the proxy overrides and WxTokenRequester. Any other caller of these login methods probably needs the same import swap, and I still need to search the project for remaining LoginResult2 references. Reflection or string-based lookups by class name would not be caught by the compiler, so those need a look too. A test should parse a representative login JSON into LoginResponse and check userId, channelId, wxToken trimming and the default isFirstLogin. It should also confirm that wxCodeLogin still delivers a trimmed token to TokenCallback.